Emitting a text layout node still goes through the old entry points: `ComposeRuntime.materializeModifier` for the modifier and `ComposeNodes.set` for the policy, locals, modifier and key-hash setters. Other emitters are moving to one consolidated set of helpers. This site should call the same helpers so every node-emitting path follows one convention, with node behaviour unchanged.

Right now the text branch builds a `TextModifierElement`, materializes it through `ComposeRuntime.materializeModifier`, and then pushes `MeasurePolicies.text`, the composition locals, the materialized modifier and the boxed key hash onto the node through `ComposeNodes.set`. The box, column and row emitters elsewhere are switching to `ComposedModifiers.materialize` and `NodeSetters.set`, and `ComposeNodes.updateKeyHash` stays where it is. If this site is left alone it keeps depending on helpers that the rest of the code is leaving. I am swapping the calls in place, not pulling the whole emit sequence into a shared routine. That keeps the diff mechanical and the behaviour easy to check.

The order of setters stays as it is here. Policy, locals, `updateKeyHash`, modifier, then key hash. This differs from the box emitter, which sets the key hash before `updateKeyHash`. I keep each site's existing order. I also keep the `startReusableNode`, `inserting` and `useNode` flow untouched. Any remaining callers of the old helpers still need a sweep before those helpers can go. A rendering test should pin down that text nodes get the same policy, modifier and key hash both on first insertion and on reuse during recomposition.